The planned-duration text in the fee explanation, the pre-payment dialog and the pre-payment detail view is built by first converting the plan time length to a double. Callers should be able to pass the planned time length as it is, with the displayed duration text unchanged.

In `FeeExplanationDialog`, when `getOrderSettleType()` is 1, the fee string gets the formatted plan fee, the formatted plan mileage and `DateUtils.formatDuration((double) typePayment.getPlanTimeLength())`. `CarPrePaymentDialogFragment` and `PreCarPaymentDetailView` make the same cast when they fill `fee_explanation_pre_fee`. That cast exists only because the formatter probably takes a double, while the plan time length is probably an integral value. Keeping the cast at every call site is repetitive, and any new caller can forget it or convert the value differently.

I am changing the formatter's parameter, or adding an overload, so it accepts the plan time length's own type. Then the three callers drop their casts. I need to check other callers of `formatDuration` in the project, because a signature change can break them or quietly select a different overload. A test should pin down that `formatDuration` gives the same text as before for zero, a small value, and a value that crosses a unit boundary, so the displayed estimate is unchanged.